In BuyDetailPresenter, the onSuccess callback calls its TransactionDetailData parameter "bankuserData". The name has nothing to do with what the object is, and it misleads anyone reading the code. The parameter should carry a neutral name that says it is the request's result. The same applies to the sibling presenters, so the naming is consistent everywhere.

Right now onSuccess(TransactionDetailData bankuserData) checks for null and reads getCode(). If the code equals "200", it calls view.getDataSuccess. Any other code, including null, goes to view.onException. A null response goes to showFail(null). The name "bankuserData" suggests bank user information, but the object is a transaction detail response. The other presenters make the same kind of mistake with "userData", for example for RedCardData, FindResultData and CapitalRecordData. I'm renaming the parameter to "resultData" in all of them so one name describes the role the parameter plays, whatever its type.

This is a pure rename of a local parameter. The "200" check, the call to onException and the null branch stay exactly as they are, and the Java signature is unchanged because parameter names are not part of it. Callers and the interfaces don't need to change. It's worth checking the other presenters for any leftover uses of the old names, such as in comments. No new test is needed, but the existing tests for the presenter's success, exception and null paths should still pass.